The card-name field on the payment screen no longer compiles against the card field model. That model now reports its validation message as `errorString`, and the input component no longer takes a separate icon toggle. The field should still show the required-name error and the error state after this migration.

`PaymentCardName` reads `choiceModel.cardNameEdittextData.errorText` twice. It uses it for the hint text and to choose between `SInputData.InputState.Default` and `Error`. It also passes `iconEnable = false` to the input data. In `PaymentChoiceViewModel` the card-name field is populated through `errorString`, set to `CARD_NAME_REQUIRED` when the name is blank and to null otherwise. The new `updateCardFormFields` writes the same property. So the composable is reading a property name that no longer matches.

I'll switch both reads to `errorString`. A null error still clears the hint through `orEmpty()` and falls back to the default state through `isNullOrEmpty()`. I'll drop the trailing `iconEnable` argument to the input data, probably because that parameter went away upstream. The hint keeps its own `iconEnable = false`. Other card fields that read `errorText` probably need the same rename. A test should check two cases: a blank name shows the required message in the error state, and a valid name shows no hint in the default state.